The SEO pages web view always shows its app bar: a header with the page title and a close button. Some callers want to open a page full-bleed, with no app chrome on top, for example when the embedded page has its own header. Callers need a way, when they open the screen, to ask for the toolbar to be hidden. Every existing caller must keep today's behaviour and still see the toolbar.

Right now `SEOPagesWebViewActivity` is started through its companion's intent builder. That builder takes the deep link, title and `shouldOverrideUrlLoading` and puts each into an extra. In setup, the activity reads the override flag, calls `setSupportActionBar(appBar.root)`, sets `tvHeader.text`, and makes `closeButton` visible. Nothing lets a caller suppress `appBar.root`, so the toolbar always appears. I'll follow the pattern the override flag already uses. That means a new key constant, a `showToolbar: Boolean = true` parameter on the builder, and a matching extra. Because the default is true, existing call sites compile unchanged and behave the same.

In setup, I read the extra with a default of true. That way an intent built some other way, without the extra, still shows the toolbar. I toggle `appBar.root` between VISIBLE and GONE. GONE rather than INVISIBLE, so the web content takes the freed space. I still call `setSupportActionBar` and still wire the close button. When the bar is hidden those calls are harmless, and keeping them avoids branching the setup. Back navigation still finishes the activity. The one or more callers that want a bare page need to pass `showToolbar = false`, and I still need to look for them. A test should check that the default intent yields a visible app bar and that passing false yields GONE.